The Live Cells tab has three logging and export faults. If you cancel the file dialog after picking a timed log rate, or if writing the log header fails, a rate timer is left running. The failed header case also leaves a half-open, empty log file on disk. Stopping a log while cell data is arriving can race with the listener that is still writing the line. Export shows "successfully exported" even when the write failed, for example on a full disk. Each of these paths should clean up after itself, and export should report failure honestly.

Today the table listener builds a log line and writes it to whichever stream is open: the zip stream if it is set, otherwise the text stream. Stop logging runs on a worker thread. It closes the zip entry and stream, or the text stream, and clears them. Nothing coordinates these two threads. A write can land on a stream that is being closed, or one that has just been nulled out, and that surfaces as exceptions or a truncated last entry.

I'll make both sides take the lock on LiveCellPanel.this: the listener around its write block, and stop around its close-and-clear block. The listener already checks for null inside the block, so once stop finishes, later events simply find no stream and write nothing. A dedicated lock object would also work. The panel instance is the simplest shared monitor both inner classes can reach without new fields.

In startLogging, the rate timer is probably created before the file chooser appears, because choosing a rate comes first. When the chooser is cancelled, the "No Selection" branch returns and the timer stays behind for the next log to trip over. The header path has its own gap. If no table event has arrived yet, cellTableRef is null. The catch then shows the error and returns, leaving fstream open, logStream possibly set and an empty file on disk. I'll declare fstream as null up front so the catch can close it. In that same catch I'll clear logStream, delete logFile and stop the timer. The "No Selection" branch also stops the timer. Both branches null out cellLogTimer so later code sees a clean state.

For export, the text goes through a PrintWriter, which never throws on write errors and only records them. After close I'll call checkError and throw an IOException, so the existing failure handling runs instead of the success dialog. The same pattern belongs in the DTC and event exports, and those are getting it too. A test should run startLogging on a fresh panel, pick a 500ms rate, cancel the file chooser, and assert that cellLogTimer is null. That means the field must stay reachable from the test package. The lock and checkError paths are harder to pin down in a unit test. I'd at least make sure the table's row events stay correct, since the listener depends on them.